The age shown on each card is one year too high for anyone whose birthday hasn't come yet this year. It is just the current year minus the birth year. The displayed age should match the person's real age as of today, so profiles aren't misleading.

In the adapter's bind code, the birthday string is split on "-" into year, month and day. Month and day are passed 1-based to ToolSys.getAstro. The age is calendar.get(Calendar.YEAR) minus the birth year, and it goes into mCardYear along with the address and the zodiac sign. The existing comment says outright that this ignores whether the birthday has passed, so until then everyone reads one year older.

I'll keep the year subtraction and decrement age when today falls before the birthday in the current year. That means today's month is less than the birth month, or the months match and today's day is smaller. Calendar.MONTH is 0-based while the parsed month is 1-based, so I add one before comparing. I'll update the comment to match. On the birthday itself, the age should already be the new one. A Feb 29 birth shows the new age only from March 1 in non-leap years, which seems acceptable. Tests should pin down the day before, the day of, and the day after the birthday, plus January versus December boundaries.